The composable button helpers in ButtonsKt are named in lowerCamelCase (customButton, uppercaseTextButton, tintedTextButton). That clashes with the PascalCase convention used for every other composable, such as TextKt.SimpleText. The helpers should follow PascalCase so the naming is consistent across the UI code. Every call site must keep passing exactly the same arguments, change masks and default bitmasks, so that behaviour does not change.

In this file, one composable calls ButtonsKt.customButton with onClick, the modifier, !isLoading, the shape, colors, contentPadding and content. Another calls ButtonsKt.uppercaseTextButton with buttonText, fullWidth, !disabled and onClick. Both also pass hand-shifted change masks and default masks (1592 and 2032), and the comments explain how those bits are re-slotted. The only thing wrong is the name. These are composables, and other composables here are PascalCase, so the lowercase names read like plain functions and break convention.

My approach is a straight rename of the callee. I keep every argument, every mask expression and every comment as it is, because parameter order is not changing and the slot arithmetic still applies. The declarations in ButtonsKt are renamed, probably including tintedTextButton. Every caller has to move together, including OrderScreens, DradeTecComposables, TextButtonKt, ActionButtonKt and the animated content lambdas, or the build breaks. The same pass also moves ColumnHelpers, ColumnPolicies and RowPolicies into a layout package. I still need a search for any caller I have missed. A test only needs to confirm that the project compiles and that the button screens render and respond to clicks exactly as before.